The property-management DAO interface still uses parameter names and shapes from an older backend contract: itemId, sourceType, memberId, houseServerId/userBusinessId/pageIndex, commId/isUpper/lifeServiceId and so on. The property-management endpoints now take different inputs. They are keyed by group, user, house, tool and type, and they page by page number plus page size. The interface should describe what callers actually have to pass to each property operation, so that implementations and call sites line up with the current backend. As things stand, the method signatures mislead anyone who reads them and force wrong argument mapping.

Right now IPropertyManagementDao is written in the old vocabulary. applyRepair and applyTool take (itemId, type, msg, sourceType, memberId). serviceHome takes a cityCode. The comment methods take (houseServerId, userBusinessId, pageIndex), and getHouseToolServiceComment adds an orderId to that. getHouseNoticActionList filters on commId, isUpper, noticeType and lifeServiceId. toolItem pages by bussinessID, pageIndex and pageSize. The backend no longer thinks in those terms. It wants a group id and a house id, repairs carry a pairtype and a content string, tool applications carry tool, user and remark, and lists page by page number and page size. The same migration touches the other DAOs too. IChargeDao, IHomeDao and IUserDao drop record-id paging in favour of page and size, and each one renames its arguments to what the server expects.

My plan is to rewrite every signature in place instead of adding overloads next to the old ones. An overload would leave callers able to build requests the server can no longer understand. This is more than renaming. Arities stay the same but meanings change: getHouseNoticActionList goes from four ints to four different ints (groupid, pagesize, page, type), and getHouseServiceComment and getHouseToolComment change from (houseServerId, userBusinessId, pageIndex) to (groupid, page, pageSize). serviceHome moves from a city code to a telephone string. The javadoc comments have to change along with the code. The notice-list comment should describe filtering by group and type with paging. The tool-service comment should say it filters by type rather than by order id. applyRepair still takes the same parameter list as applyTool, and that holds in the new form as well, since both end with (String, int groupid, int houseid), so that comment can stay.

The main hazard is argument order, because the signatures are almost all ints. Any call site that still passes in the old order will compile silently. toolItem is the easiest to get wrong: the new order is groupid, pagesize, page, while getHouseToolComment puts page before pageSize. getHouseNoticActionList also puts pagesize before page. I will keep those orders exactly as the backend parameter lists give them, but I will need to check every caller and the implementing class by hand rather than trust the compiler.

Beyond this interface, the implementation has to build request parameters with the new names, and each activity or fragment that calls these methods has to supply group id, house id and user id in place of the old business and member ids. A test should pin down, for each method, the request key each argument ends up under. The most important cases are the page-versus-pagesize positions in toolItem, getHouseNoticActionList and the comment methods, and the mapping of tool/user/remark/groupid/houseid in applyTool.